The countdown timer screen works, but its code is hard to follow. The shared static timer has a cryptic abbreviated name. The helper that fills the hour, minute and second pickers is named and parameterised as if it only served hours. Zero is produced by parsing the string "0". Labels carry redundant string concatenation. The start routine uses confusing local names, including one that shadows a field. I want this tidied so the code reads clearly for future maintenance. What the user sees must not change: the picker labels, the displayed time and the timer behaviour all stay the same.

The activity keeps one public static CountDownTimer called cdt. It is created in the handler's START_COUNTING branch and cancelled in PAUSE_COUNTING. On create it is cancelled and then rebuilt when the manager reports an active count. It is cancelled and nulled when the count is deleted. The name says nothing, and the field is static and outlives the activity, so it is exactly the thing a reader needs to recognise quickly. I rename it countDownTimer at every use. The field is public, so before renaming I still need to search the project for any outside reference to TimerCountActivity.cdt. I expect none, but that has to be confirmed. I leave the "====cdt==" debug log text as it is, because it is only a log string and changing it gains nothing.

The picker setup calls initHourData three times, for HOUR_COUNTS, MINUTE_COUNTS and SECOND_COUNTS, with a parameter named hourOrMinute. The name is wrong for two of the three calls, and the parameter name is wrong for seconds. It simply builds zero-padded labels from "00" up to count minus one. I rename it initPickerData with a parameter named count. I also update the comment in the hour onSelect callback that refers to it by name. The label expression currently appends an empty string to a value that is already a String, so I drop that trailing concatenation. The output for every index is unchanged: "0" plus i below 10, and i as text otherwise.

The initial values use Integer.parseInt("0") for hour, minute and second. That is just zero written the long way, so plain literals replace it. The comment above explains why all three start at zero and that start is refused until a picker reports a non-zero value. That still holds.

In startCount the locals mHour, mMinute and mSecond use the member-field prefix even though they are locals. The method also declares a local String called hour, which shadows the int field hour that the pickers write to. That is a trap for anyone editing the method later. I rename the locals to counterHour, counterMinute and counterSecond and drop the intermediate string. The display text is built inline with the same rule for all three parts: values of 10 or more print as is, and smaller ones get a leading "0". The parts are joined with " : " as before. countTotalTime is computed from the same three values and the same HOUR_TIME_LONG, MINUTE_TIME_LONG and SECOUND_TIME_LONG constants. I consider also fixing the misspelled SECOUND_TIME_LONG, updateHanler, setListner and TimerCountManeger names. The constants and manager probably reach beyond this method, so I keep this pass to names whose full use I can see and change together.

No behaviour should move. The handler flow, the cancel-before-restart on create, and the cancel-and-null in the delete path all keep the same conditions and only refer to the renamed field.

A test should pin down that the picker lists for each count run from "00" to the zero-padded count minus one. It should also check that startCount renders values such as 5 hours, 0 minutes and 7 seconds as "05 : 00 : 07", and that countTotalTime matches the sum of the constants. Finally, it should check that pausing, or deleting while a start message is pending, leaves no timer running.